The wholesaler VPN wrapper talks to VPNSDK using bare integers everywhere. Command codes like 9, 24, 33, 1, 3, 4 and 5 are passed to CmdProc, and onNotify switches on raw numbers for notifications, error codes and the VPN_Status value. That makes the class hard to read and easy to break: the same number means different things depending on context, and the comments have to explain which code is which. I'd like every one of these to refer to the SDK's own named codes, with behaviour left exactly as it is today.

Today the class drives VPNSDK entirely through literal integers. Initialisation calls CmdProc with 9 to set the API domain, 33 to enable logging and 5 to fetch status. applyServerListCommand sends 24. Login sends 1, connect sends 3 with the server IP, "tcp", 1194 and two flags, and disconnect sends 4. On the callback side, onNotify switches on 9, 29, 3, 4, 5, 8, 6 and 7. Every error check compares against 0. Inside the status branch, VPN_Status is matched against 0 through 4. The log strings and comments are the only hint of what each number means.

The trouble is that the numbers overlap across three or four namespaces. 5 is OVS_CMD_GET_STATUS when sent but OVS_NOTIFY_VPN_DISCONNECTED when received. 9 is both the set-domain command and the check-internet notification. 3 and 4 mean connect/disconnect as commands, connecting/connected as notifications, and conn-failed/abnormally-disconnected as VPN_Status values. A reader can't tell from a line which space it belongs to, and existing comments like "code 5 or 7" and "state 4" only add to the ambiguity. The SDK already publishes OVS_CMD_CODES, OVS_NOTIFY_CODES, OVS_ERROR_CODES and VPN_NOTIFY_STATUS, so I'll import those nested classes and name every literal through them.

I'm importing the nested classes rather than spelling out VPNSDK.OVS_CMD_CODES at each use to keep call sites short. I'm not introducing local constants or an enum in this class, because that would duplicate the SDK's values and could drift if the SDK renumbers. The `when` branches keep working whether or not the SDK members are compile-time constants (const val or Java static final ints). Otherwise Kotlin still accepts them as non-constant branch conditions, so behaviour holds either way. I need to check that each name maps to the number it replaces. For example, the SDK spells the abnormal-disconnect notification OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED, so I have to use that exact identifier even though the log string spells it correctly. I also need to confirm that the server-list notification is OVS_NOTIFY_GET_SERVLIST_BYGEO = 29 and the status notification is OVS_NOTIFY_GET_STATUS = 8.

Nothing about control flow changes. The getStatus gating on the connected, disconnected and abnormally-disconnected notifications stays as is, and the status branch still forwards regardless of getStatus. The delays stay at 500 and 300 milliseconds; I'll write them as 500L and 300L instead of (500).toLong(), which is the same value. The two comments that cite raw numbers need rewording to name the events, or they'll point at numbers that no longer appear.

One edge case is duplicate values within a single `when`. If two SDK constants happen to share a value, Kotlin only warns, and the first branch would silently win. The notification codes in use replace distinct literals, so as long as the mapping is right that can't happen. The connect call's extra arguments (1194, 1, 1) aren't SDK codes, so I'll leave them as they are. The unchecked cast of data to Map is untouched too.

For testing, a unit test with a fake listener should call onNotify with each notification constant and assert the same listener calls as before. That covers connected only when getStatus is armed, disconnected after the delay, status values 0 through 3 mapping to disconnected, connecting, connected and conn-failed, and value 4 only logging. A test could also check that the constants equal the numbers they replace, so a future SDK renumbering shows up as a failing test rather than a silent behaviour change.